The file-lookup overrides in the query descriptor classes, getNomFichier and getAliasFichier, take a parameter named paramInt. That name says nothing about its role. Readers must work out from the javadoc that it is the table's position in the query. Give it a name that says what it is, so the methods read clearly and match across descriptors.

Today getNomFichier and getAliasFichier each take an int called paramInt and switch on it. Index 0 is the header table and 1 is the detail table, following FROM order, and any other value returns null. The javadoc already calls it "indice du fichier dans la requête", and the inline comments talk about indices. Only the identifier is vague. I'll rename it to index in the signature, the @param tag and the switch expression, for both methods. That keeps the doc tag in sync so javadoc doesn't warn about an unknown parameter.

This is purely local. Java parameter names aren't part of the override contract, so the WDDescRequeteWDR base class and callers are unaffected. The case bodies, the null default and the comments stay as they are. The sibling descriptor for Familias_Productos has the same pattern and gets the same rename for consistency. Other query descriptor classes probably need a look for the same leftover name. No behaviour changes, so existing tests on returned names and aliases should pass untouched.